The tile-data predicate that decides whether a tile draws one plane above its logical plane goes by several names: isElevated here, and isBridged, isRaised and isBlocked in other callers. It should have one name that says what it means, so plane-placement code reads the same everywhere.

In this class's teleport paths, the player's plane and renderPlane are both set to the wrapped value (planeDelta + player.plane & 3). renderPlane is then bumped by one when the texture data reports the tile at x, y as isElevated. The same per-tile check appears elsewhere under other names. Object placement calls it isBridged, NPC teleports call it isRaised, and region-start and tile-effect code call it isBlocked. The comments even disagree on whether the tile is "blocked" or "bridged". What the predicate really marks is a bridge tile, one drawn one plane higher, so I'm standardising on isBridge across every caller.

The fix here is a pure rename of the call at both sites. The arguments, including the trailing 1550146108 constant, stay untouched, and so does the renderPlane increment. Behaviour should not change. The texture-data class needs the method renamed, and every caller has to move with it, or the build breaks. The comments that say "blocked" or "elevated" are probably worth a look too. A test should pin that a player teleported onto a bridge tile has renderPlane one above plane, and otherwise equal to it.